The change stream that CollectionDatabase exposes through observeChanges() is currently handed out as a bare RxJava Observable. Callers should instead get the project's own stream wrapper, so they no longer depend on RxJava types and the database's public surface stays consistent with the other APIs.

Right now observeChanges() returns changeStream directly, typed as Observable<CollectionDatabaseChange>. changeStream is probably backed by a PublishRelay, shared with every DAO so that writes notify listeners, and its documented behaviour is that events arrive on whichever thread calls accept or flush. I want the return type to be q_2 from the rs package. Its name is unclear, but it is the wrapper the rest of the codebase presumably consumes. Wrapping at the boundary with q_2.of(changeStream) keeps the internal relay and the DAO wiring unchanged. Only the public type changes. I should not rewrite the relay itself.

The threading note on the method must still hold, so q_2.of should not add a scheduler hop. I still need to confirm that in q_2. The interface that observeChanges overrides needs its signature updated, and so do the callers and fakes that subscribe. A test should emit a change through a DAO write and assert that a subscriber to the wrapped stream receives it, on the calling thread.